In BaseActivity, the paging request callback stops the pull-to-refresh and load-more indicators with the same block copied into both its success and failure paths. BaseFragment has the same duplication. A fix to how indicators are stopped can land in one branch and not the other. One shared step per class is wanted, with no change in behaviour.

Right now the anonymous callback in BaseActivity has two paths, onSuccess and onFailure. Each one checks isHeaderRefresh and, if it is set, clears it and calls mHeaderView.setRefreshing(false). Each then checks isFooterRefresh and, if it is set, clears it and calls mFooterView.onLoadComplete(). The comment that explains the intent sits only on the success path. Each path only resets the indicator whose flag is set.

I'll move those two checks into a private method and put the comment on it as a doc comment. Both callback paths will call it, and in the same place as now. On success that is after getRequestCallback().onSuccess and setHasMore. On failure it is after getRequestCallback().onFailure. A private helper is enough, since the fields are already instance state of this class. Pulling the helper up into a shared base type would be a bigger step, because BaseActivity and BaseFragment have different parents. So BaseFragment gets the same private helper. Behaviour should be identical. A test should check that a header refresh stops only the header indicator, a footer load completes only the footer, and that both hold after a failure as well as after a success.